The question sets screen, and the other activities, choose dark or light theme by reading an unclear field, `j.c_4`, and comparing it with 2. This is hard to read and fragile. Each screen should pick DarkTheme exactly when the app's default night mode is set to night, through the public AppCompat API.

Right now SetsActivity.onCreate calls setTheme with DarkTheme when `j.c_4 == 2`, and AppTheme otherwise. It does this before super.onCreate and setContentView, so the layout inflates with that theme. The class `b.b.k.j` and its field `c_4` have unclear names. Nothing in the check says that 2 means night mode. Probably this is the stored default night mode, and 2 would match MODE_NIGHT_YES. I'll replace the check with AppCompatDelegate.getDefaultNightMode() == AppCompatDelegate.MODE_NIGHT_YES and import AppCompatDelegate in place of `b.b.k.j`. The theme still gets applied at the same point, before super.onCreate. I'm keeping the strict equality on purpose. Other modes such as follow-system or auto still get AppTheme, which matches today's "only 2 means dark" rule.

I'll make the same swap in every activity that reads `j.c_4`. That covers QuizPlay, ScoredActivity, TopicDataActivity, CurrentAffairActivity, PaperActivity and others. ScoredActivity and OneLQuestionActivity also extend `h`, which should become AppCompatActivity. After that, I need to check that nothing still imports `b.b.k`. A test should pin down two cases: with MODE_NIGHT_YES as the default, SetsActivity uses DarkTheme, and with MODE_NIGHT_NO it uses AppTheme.